The repository that feeds the card count still maps its database LiveData through the old static Transformations helper, while the rest of the app is moving to the Kotlin LiveData extensions. I want this path converted too, with no change in the counts emitted, so the code reads consistently and avoids deprecated helpers.

Right now, inside the liveData builder, I observe rows by container id and by the claim that jwtUtil extracts from the token. I wrap that source with Transformations.map, passing CardCountTransformation::invoke, hand the result to emitSource, and send any exception to ErrorLogger. Other classes are already switching to the extension form, such as feedState.map and distinctUntilChanged(). The static helper is probably deprecated in the lifecycle version we use, so this call should follow the same pattern. I'll import androidx.lifecycle.map and call dbLiveData.map.

I'll pass CardCountTransformation itself rather than a method reference. That only compiles if it is a real function type and not just a type with an operator invoke, so I still need to check its declaration. If it isn't one, a lambda calling invoke works instead. The mapping function, the query arguments, emitSource and the catch block all stay as they are, so behaviour should not change. A test should pin down two things. A database emission for a container should come out as the same transformed count as before. An exception while building the source should still reach ErrorLogger.error.